When the care-remind detail screen is reused to show a different remind, its confirmation dialogs still hold the first remind's details. Refusing a second friend's remind asks to blacklist the first friend by name, which can lead users to block the wrong person.

Right now onCreateDialog builds DIALOG_ADD_BLACK_LIST from mCareRemindEvent.getHostNick(). It builds DIALOG_DELETE_REMIND with text that depends on the sender and the expiry state. Because showDialog caches each dialog per ID after it is first built, both dialogs keep the values from the first showDialog call. The branch that reloads the screen for a new event or flow id, and then calls updateViews, leaves those cached dialogs in place. So after a reuse the dialogs describe the previous remind.

The fix is to drop both cached dialogs with removeDialog on that path, just before updateViews. The next showDialog then rebuilds them from the current remind. I could refresh the text in onPrepareDialog instead, but that would mean reaching into each dialog's views. removeDialog keeps the create-once pattern and only resets it when the remind changes. DIALOG_SHOW_PROGRESS does not depend on the remind, so I leave it alone. The comments in onCreateDialog need "for the current remind" added so they stay accurate.

A test should open the detail screen for one friend's remind and show and dismiss the refuse dialog. It should then deliver a new intent for another friend's remind and check that the blacklist message names the second friend.